MainActivity's setup code passes raw numbers to Android APIs: API-level checks against 31, window flag 128, network capabilities 12 and 16, cache mode -1, mixed-content mode 1, scrollbar, overscroll, layer and renderer-priority values, preference mode 0, and visibility values 0 and 8. Readers have to lean on comments, or already know the values, to tell what each call does. The EdgeToEdge helper has the same problem with its check against 30. Please make these calls read for themselves, with no change in runtime behaviour, so the code is easier to review and harder to break by accident.

Right now onCreate and the helpers around it configure the window, the connectivity request, WebSettings and the WebView itself with bare integers. Several of these carry a comment whose only job is to say which framework value the number means. For example: 128 is FLAG_KEEP_SCREEN_ON, 12 and 16 are INTERNET and VALIDATED, -1 is LOAD_DEFAULT, 1 is MIXED_CONTENT_NEVER_ALLOW, 0 and 2 are the scrollbar and overscroll modes, and 2 and 1 are the hardware layer and BOUND priority. Other spots have no comment at all. The getSharedPreferences("fm_prefs", 0) calls are like that, and so are the setVisibility(0) and setVisibility(8) toggles in the show-content and show-error paths. The splash branch compares SDK_INT with 31, and EdgeToEdge compares it with 30.

The cause is just readability. A number and a comment can drift apart, and nothing checks the comment. Using the platform's named constants fixes that at the source. The compiler then resolves the name, and the comments that only translated numbers can go. I keep the comments that explain intent and drop the translation part. That covers why the screen stays on, why only validated networks are reported, how caching behaves, and that renderer priority drops while hidden.

The mapping I'll use: Build.VERSION_CODES.S for 31 and VERSION_CODES.R for 30 in EdgeToEdge. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128. NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED for 12 and 16. WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_NEVER_ALLOW for -1 and 1. View.SCROLLBARS_INSIDE_OVERLAY, View.OVER_SCROLL_NEVER and View.LAYER_TYPE_HARDWARE for 0, 2 and 2. WebView.RENDERER_PRIORITY_BOUND for 1. MODE_PRIVATE for the prefs mode 0. View.GONE and View.VISIBLE for 8 and 0. Two new imports are needed, WindowManager and NetworkCapabilities. View, WebSettings and WebView are already imported. MODE_PRIVATE is inherited through the activity, so it needs no qualifier.

I'm not adding my own constants class or local static finals. That would bring back a private mapping that can be wrong in the same way, while the framework already publishes these names. I also leave the resource IDs passed to setContentView and findViewById alone. Those are generated values of another kind, and changing how they are referenced is outside this cleanup.

The values to double-check are the ones where the same number means different things. 2 is OVER_SCROLL_NEVER in one call and LAYER_TYPE_HARDWARE in the next. 0 is SCROLLBARS_INSIDE_OVERLAY, VISIBLE and MODE_PRIVATE depending on the call. Each one has to be matched to the parameter's own constant family, not to whatever name happens to share the number. The SDK checks keep the same >= comparison with the same thresholds, so the branching doesn't move. EdgeToEdge's pre-R fallback still passes a literal 0 for its cleared flags, and that is probably fine to leave as is.

Because every swap is a compile-time constant with the same value, the bytecode should come out essentially the same. A test should pin that down at the behaviour level. On a device or Robolectric run, the window should have the keep-screen-on flag, the registered NetworkRequest should include both INTERNET and VALIDATED, and WebSettings should report LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW. The error and content paths should toggle webView and errorContainer between GONE and VISIBLE as before. last_url should still round-trip through fm_prefs. The splash and edge-to-edge branches should be taken on the same API levels as before.